The "delete all bookmarks" confirmation in the submenu dialog still loads its title, message and button labels through the helper's older string lookup. The other dialogs are moving to the helper's resource-based lookup, and this one should follow so its text resolves the same way.

Right now the confirmation, shown only when `findDialog("bookmark_delete_all")` returns null, builds a `MessageDialog` whose title, message, cancel label and delete label all come from `helper.getString(...)`. The same confirmation in SubmenuDialog2, the search-limit notice in SearchDialog and the timer prompt in TtsTimerDialog are being switched to `helper.getStringResource(...)`. This one should match, so a change in how the helper resolves strings reaches every dialog. Why the helper needs a separate resource method is not clear from these call sites. I should check how the two helper methods differ before assuming they return the same text.

I am keeping the chained setter style and only swapping the lookup in the title, the message and the cancel label. The tag check and the result listener stay as they are. After the edit I should search the file for any `helper.getString` calls that remain. A test should open the confirmation and check that its title, message and cancel label show the `str_delete`, `message_confirm_delete_all_bookmark` and `str_cancel` texts. It should also check that a second tap still does not stack a second dialog.